The @TargetApi annotations in this wrapper, and in the other wrapper utilities, use bare API numbers such as 11. A bare number gives no hint of which Android release it stands for. Each annotation should name its release readably, so readers can check the required level at a glance.

In this file, releaseView(WebView) carries @TargetApi(11), a bare integer. Its doc comment says it returns false only for null and otherwise tears the WebView down. The same habit shows up in the clipboard, activity and telephony wrappers, which use 11, 16, 17, 18 and 19. Some of those carry comments like "needs API 19" that the reader has to match against the number by hand. The annotation only quiets lint, as one comment notes, so a wrong or unclear level is easy to miss.

I'll swap the integer for the matching constant from android.os.Build.VERSION_CODES: HONEYCOMB for 11 here, and in the other files JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT for 16 through 19. The constants hold the same values, so the behaviour and lint results stay the same. I import VERSION_CODES rather than spelling out Build.VERSION_CODES each time, which keeps the annotations short. No runtime test applies. A lint run that produces no new API warnings is not enough to confirm each mapping is right.